ArticleCategoryFragment no longer fits the router API it depends on. Now that FlowRouterListener is a class, the fragment's listener setup no longer compiles, and its arguments are built through a bundle helper unlike the rest of the code. It should build again and behave exactly as before.

Right now onViewCreated assigns an anonymous object to the listener property, implementing FlowRouterListener as an interface. It routes back presses to the activity and comment actions to openComments. Since FlowRouterListener is becoming a class, the object has to call its constructor. I'll register it through setListener, as ArticleSimilarFragment already does, rather than assigning the property. That keeps both fragments on one entry point. setListener may also do work that a bare assignment skips, which still needs a look in FlowRouterFragment. The overridden callbacks stay the same.

In newInstance, I'll swap ArrayUtils.toBundle for androidx's bundleOf with the same ARG_SECTION and ARG_CATEGORY_NAME pairs. Pulling in an odd bundle helper makes little sense when the standard one exists. bundleOf has to accept the homeFeedSection type, probably as Parcelable or Serializable, so I'll check that. With no arguments, the section branch should still skip init and showSection. A test should round-trip both arguments through newInstance and check that back and comment callbacks still reach the activity and openComments.